When the regularization approval card builds its detail text for an event type, it queries the attendance event table twice for the same EventTypeId, once to check the row exists and again to read its name. It should do the lookup once, and show the event name exactly as before.

Right now, when getEventTypeId() is non-empty, the code calls getItem on the ApiAttendanceEventDatabase with "EventTypeId = ?" to test for null. If a row comes back, it runs the identical query again just to call getEventName(). This happens inside onChanged, through the database handle passed in, so it is part of the store's transaction. The second read is wasted work. It also leaves a small window where the two reads could disagree.

I'll keep the first result in a local ApiAttendanceEventType variable and take the name from that. That keeps the read on the passed-in database, as the existing comment requires, rather than opening another handle. If no row is found, eventName keeps its earlier value, and detail is still set from it. A test should pin down that detail equals the event name when a matching row exists, and falls back to the prior eventName when none exists.